Saving a page rule model fails when the page has no name or no title, because JDOM refuses null attribute values. Users should be able to save such pages. The missing name or title should simply be left out of the saved XML rather than breaking the save.

Right now createElement in PageRuleModel builds the page element and unconditionally calls setAttribute for PAGE_NAME and PAGE_TITLE. The comment already admits the trouble. JDOM throws on a null attribute value, so any page whose pageName or pageTitle was never set aborts serialization. Because of that, the express model configuration and whatever else follows is never written either.

The smallest fix is to guard each setAttribute with a null check and skip the attribute when the value is null. I could write an empty string instead, but then a null value and a real empty string would look the same on reload. Leaving the attribute out seems more honest. I still need to check that the parsing side tolerates a missing attribute. JDOM's getAttributeValue probably returns null there, which round-trips back to null. An empty string is not null, so it is still written as-is. A test should save a model with a null name, a null title and both null, and confirm the element is produced without those attributes. It should also confirm that the express models are still written and that reloading gives null back.